Editing a post in the feed currently drops its poll closing date and its submission setting. The edit screen fills in only the post text and the poll choices, so saving sends a default poll end and no submission deadline. A teacher who only fixes a typo can end up changing when a poll closes or silently clearing an assignment's "Anytime" or deadline setting. Editing should keep the existing poll end and submission unless the teacher changes them, and the screen should show the submission date it is keeping.

When FeedPostFragment opens with a feedItem, it sets the text field from item.post and fills pollChoices from item.poll. Nothing reads item.pollEnd or item.submission, so pollDate, submissionDate and anytime keep whatever defaults the fragment starts with. The poll controller then shows that default date, and the save path probably sends it. That is how an edit moves a poll's closing time and loses the deadline.

I'll parse item.pollEnd as epoch seconds into pollDate, using the fragment's timeZone. For submission, null or 0 means none. 1 means anytime, so I set anytime and show "Anytime". 2 means the deadline has passed and the real date is in submissionDate as a "yyyy-MM-dd HH:mm:ss" string, which I'll read in Asia/Manila time. Any other value is the deadline itself in epoch seconds. Both deadline cases go through one small helper, keepDeadline, which stores submissionDate in timeZone and clears isDateChange. Clearing that flag matters: it probably means the teacher picked a new date, and a kept date shouldn't count as one. The chosen label goes into tv_reqsub as "Date of Submission: …", and the view is made visible. A missing submissionDate on status 2 simply shows nothing.

The existing edit test should go further. Give the poll a voter, edit the post, and assert the voters survive. Also assert pollEnd stays close to its original value. I'll allow hours of slack, because the date is sent in device time and the test backend reads it as school time. I still need to check that the save path actually sends pollDate and submissionDate when editing.